The webview activity casts the result of findViewById to View in several places. The method is generic and already returns View, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. They show up in the offline launch check, in the snackbar retry for the main page, and in the delayed task that swaps the logo and loading views for the webview. Clean these spots up without changing what the screen does.

In the launch path, the activity looks up loadingLL. It hides it and shows the retry snackbar when there is no connection; otherwise it shows it and loads mainURL. The retry handler shows loadingLL again, but only when the URL being retried equals mainURL. The delayed task in onPageFinished makes webviewLL visible and hides LogoRL and loadingLL. Every one of these lookups wraps findViewById in an explicit (View) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assigned variable, so the cast does nothing. That is the only reason for the change.

I will drop the cast at each site and keep the variable types, names and visibility calls exactly as they are. That way the behaviour, including which views toggle and when, stays the same. I am not merging the repeated loadingLL lookups into one field. That would be a bigger refactor and could change lifetime behaviour. It also isn't needed to silence the warnings. The only thing to check is that the project compiles against an API level where findViewById is generic; otherwise removing the casts would still compile, since the old return type was already View. No new tests are needed. A quick manual run, launching both offline and online, should confirm that the loading and logo views still toggle as before.